The entity classes in this mod are cluttered with casts and wrappers that add nothing. Examples are the (SoundEvent) casts on sound registry lookups, (int) (1) item counts, (float) 1 leap heights, and HurtByTargetGoal built with an empty Class array. They make the AI and sound code in the weresheep and its sibling mobs harder to read and review. I want these entities cleaned up so the expressions state their values directly. Every mob must behave exactly as before: the same goals and priorities, drops, sounds, volumes and leap strengths.

The weresheep's goal setup passes `new Class[0]` to the `HurtByTargetGoal` constructor. It then hands `new Class[] { this.getClass() }` to `func_220794_a`. Both of those parameters are probably varargs, so the explicit arrays are noise. The constructor call can lose its empty array, and the own class can go in as a plain argument. `LeapAtTargetGoal` gets `(float) 1`, but an int literal widens to float on its own. The drop hook builds an `ItemStack` with `(int) (1)`. Each sound method casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. Since that registry is typed for sound events, `getValue` probably already returns `SoundEvent`, and the cast is redundant.

Nothing here is a bug fix. The point is readability and keeping this mob consistent with the amazoness, grizzly, hellhound and werewolf entities, which get the same treatment. I am removing only casts whose removal cannot change the compiled meaning. Int-to-float widening of 1 yields exactly 1.0f. Where a sibling uses a fractional leap such as 0.5, the double literal needs an `f` suffix, not a bare `0.5`, because a double does not narrow to float implicitly. If `getValue` turns out to be declared more loosely than `SoundEvent`, the compiler will reject the return statements. A build is therefore the real check that the casts were redundant.

The edge case worth thinking about is `func_220794_a(this.getClass())`. It must still receive the runtime class of the instance, so subclasses keep supplying their own type. Passing a single Class argument to a `Class<?>...` parameter produces a one-element array, the same as before. The target priorities stay as they are: 4 for hurt-by, then 5 through 8 for walking, leaping, looking and swimming. The step sound volume stays 0.15f with pitch 1, and the `DemonicsphereItem` drop stays a count of one.

The remaining entity files follow the same pattern and need the same pass. Any that reference `net.minecraft.util.SoundEvent` or `net.minecraftforge.registries.ForgeRegistries` by full name need a look to confirm the short names are imported. For testing, a compile is the main gate. A quick in-game or unit check should confirm that the weresheep still plays sheep sounds, drops one demonic sphere on death, and retaliates against its attacker without turning on other weresheep.